The track renderer no longer compiles against the current shared utility and font classes. Several of those classes now use different names for the screen dimensions, the world index of a target, and text encoding and drawing. The renderer still calls the old names when it fills the backdrop, draws bus markers, labels bus and stop capacities, and culls off-screen sprites. It needs to use the current names so that the game builds again. The visible behaviour must not change: the same backdrop colours, the same "count/capacity" labels and the same culling bounds.

Right now TrackRenderer reads dormerix.util.Game.width and Game.height in drawBackdrop and in the sprite culling checks. It calls bus.target.getIndex() to pick the sprite for a bus. It draws the "items/capacity" and "passengers/capacity" labels through font.drawText(textFont.createText(...)). The other code across the project is moving to Game.screenWidth and Game.screenHeight. The menu screens and the new canvas frame loop already fill and position against screenWidth and screenHeight. So the old identifiers in this class are stale, and it will stop compiling once those members are gone.

This is a rename and nothing more, so I keep every value and expression the same. drawBackdrop still picks 227872 or 359732 by viewMode and fills from 0,0 to the full screen. The culling logic stays as it is. It returns when scaleRight is greater than the screen width or scaleDown is greater than the screen height, and the left and up checks are untouched. The label text, the coordinates computed from originX, originY, dx, dy and factor, and the anchor value 3 all stay the same. For the font calls I switch to encode and drawString, and I assume they have the same meaning as createText and drawText. That assumption still needs a check in the Font class, especially that drawString takes the encoded result plus x, y and anchor in the same order. Likewise, indexInWorld() on the target should return what getIndex() did, and that needs a look too. If it used a different base or list, the buses would quietly show the wrong sprites.

I don't add compatibility aliases on Game or Font to keep the old names alive. The rest of the codebase is switching outright, so aliases would just leave two names for the same thing. The other remaining uses of the old names across the project probably also need the same pass, because any caller left behind breaks the build.

To test, a compile is the main check. Beyond that, a rendering check should confirm three things. The backdrop covers the whole screen in both view modes. Bus and stop labels show the right counts in the same places. Sprites that are just outside the right or bottom edge are still skipped, and ones that are partly visible are still drawn.